The live-system tests that start a real driver and clients need two checks in more than one test class: waiting for a notification mail to reach root's mailbox, and telling whether a process is still running rather than a zombie. Today both checks exist only as private helpers inside the jobs test. New tests for build and test timeouts, clients that go away and the disk cleaner need the same checks. Copying them would let the copies drift apart. Every live test should rely on one shared version of each check, with unchanged behaviour.

In JobsTest, awaitMail polls /var/mail/root up to 300 times, sleeping 100 ms between reads, until the text appears. It then asserts that the text is present and returns the mailbox from the "From " line that starts the matching mail. The alive helper reads /proc/<pid>/stat and treats the process as running if that file exists and its state field is not Z. Both are private and static, and both already call LiveSystem.read. LiveSystem is the class every live test uses to start and drive the system, so it is the natural home for both helpers. A separate utility class would add a second place to look for no gain.

I move both helpers onto LiveSystem as static methods and point JobsTest's call sites at them: the success notification check, the usage-error mail check, and the two liveness checks around jprt_kill. alive on LiveSystem can declare IOException, because only the file read can fail. awaitMail also sleeps and asserts, so it should probably keep declaring Exception. LiveSystem is not a TestCase, so that assertion still needs a look. It has to come from JUnit's static assertions or something equivalent, so a missing mail still fails the test with the searched text as the message. The returned substring must still begin at the "From " line of the mail that holds the text, not at the end of the mailbox. Otherwise callers such as the "Tests:" check could match text from an earlier mail.

No new test is needed for the move itself. JobsTest passing unchanged pins the behaviour. The new timeout test waits for the test-timeout notification mail through the shared helper, which exercises it from a second class.